When a parking area or no-parking area has no polygon, only its marker is drawn. Clearing the parking areas or the no-parking areas leaves these point-only markers on the map, so stale markers pile up after every refresh or filter change. Clearing either kind of area should remove every marker drawn for it, whether or not it came with a polygon.

Today, after drawing an area, the drawer stores the marker only when the polygon is non-null: in `markerPolygonMap` for parking areas and in `markerNoParkingMap` for no-parking areas. The clear routines walk those maps, remove each marker with its polygon, and then clear the map. A marker drawn for an area without a polygon is never recorded, so nothing holds a reference to it and it cannot be removed. That is the leak.

I could store such markers in the maps with a nullable polygon value. That would change the map types and add null handling to every place that reads them, so I'd rather keep each map meaning "marker paired with polygon". Instead I keep separate lists: a new `parkingAreaMarkers` for parking, and `noParkingPointMarkers` for no-parking, which is probably already declared but I need to check it before relying on it. In the else branch the marker goes into the matching list. Each clear routine then also removes and empties its list, and stays separate from the routine that clears `pointMarkers`. A test should draw one area with a polygon and one without, clear that kind, and check that both markers are removed and both collections are empty. It should do this for parking and for no-parking.